The change-base-currency screen always works on the database's default book, not on the book the user is currently in. A user who has switched to another account book and changes the base currency here edits the wrong book, or hits a disabled button when no default book exists. The screen should act on the current book, and the update request should identify that book by its id.

Right now initData fills the `book` field from BookDao.getDefault(getBackupDatabase()) and reads its currencyCode to work out `old`. The field's comment says it is the default book and that a null book leaves the change button disabled. So the screen ignores which book the user has selected elsewhere. The activity already has getCurrentAccountBook() available, which probably returns the book the rest of the app treats as active. Pulling from that keeps this screen consistent with the others, and I don't need to add a second way of tracking the active book.

The current book is an AccountBook, not a Book, so the field type changes and the comment should say "current book". The null case stays: with no current book, nothing loads and the button stays disabled. AccountBook's id is probably a String rather than a long. updateBaseCurrencyCode therefore takes a String id, and UpdateBaseCurrencyCodeRequest.setId has to take a String and pass it to addParam as is, with no String.valueOf conversion. The caller passes book.id through unchanged. The BookDao import goes away and AccountBook comes in. I still need to check that AccountBook has the currencyCode field the screen reads, and that whatever refreshes the book after the request succeeds writes to the current book too.

A test should open this screen with a non-default book as current and confirm that `old` reflects that book's currency. It should also confirm that the request sends that book's id as the "id" param. A second case, with no current book, should leave the change button disabled.